The image creator screen no longer compiles. The shared components it uses (the credit generate button, the loading overlay and the photo selection dialogs) have renamed parameters, and the screen still passes the old names. The call sites need updating so the screen builds and behaves as before.

ImageCreatorGeneratePanel calls CreditGenerateActionButton with credits, generateText, insufficientText and isActive. ImageCreatorScreen calls LoadingOverlay with isLoading, message and blockInteraction, and calls PhotoSelectionDialogs with onDismiss. The components' signatures have changed, and the same renames are happening in the movie maker panel and screen, so this file should line up with them. The button now takes creditsText, actionText, creditContentDescription and isEnabled. The overlay takes visible and message. The dialogs take onClearError. I keep the same values and, apart from dropping blockInteraction, only change the argument names.

blockInteraction is gone from the overlay. I drop it rather than keep a wrapper, but I still need to check whether the overlay now blocks touches by default, because this screen relied on that. I'm also putting the insufficient-credit string into creditContentDescription. The parameter name suggests an accessibility label, so that choice probably needs another look.

The main check is that the file compiles. After that, a UI test should confirm that the overlay appears while isLoading is true, and that clearing an error still calls clearError.